The hand-written assisted-injection factory implementations, such as PastEventItemViewComponent_Factory_Impl, can only be built with their constructor. Component wiring needs to get each assisted Factory as a javax.inject.Provider that always hands out the same factory instance. Today every call site has to build that wrapping itself.

Right now PastEventItemViewComponent_Factory_Impl holds a PastEventItemViewComponent_Factory delegate. Its create method asks delegateFactory.pastEventViewComponentFactoryProvider for a PastEventViewComponent.Factory on each call and builds a new PastEventItemViewComponent from the view holder, binding and event callback. The class has no static entry point that returns a Provider<PastEventItemViewComponent.Factory>. The other Factory_Impl classes, such as the state holders, the adapter and the panel component, have the same gap. Injection sites that need a Provider of the factory therefore have nothing to call.

I'll add a static create that takes the delegate factory and returns InstanceFactory.create(new ..._Impl(delegateFactory)). The wrapper always returns that single Impl, and the Impl has no state beyond its delegate. A per-get provider would be the other option, but it would allocate a new Impl on every get for no benefit. The static create overloads the instance create, but the parameter lists differ, so the calls are not ambiguous. Whatever wiring should consume these providers still needs a look. A test should check that the provider hands back the same instance twice and that the instance still builds components through the delegate.